Rounded-corner image loading in ImageByGlide does not give cropped images with rounded corners. The center crop and the rounding do not stack. Both the resource-ID loader and the path loader should center-crop first and then round the corners, so images fill their views and show the requested radius.

Both rounded-image methods build a Glide request that calls centerCrop() and then transform(new GlideRoundTransform(context, radius)). In this Glide API, centerCrop() and transform() both set the request's bitmap transformation, so the later transform() call replaces the center crop instead of adding to it. That is why the two effects do not combine. The fix I want is to give a single transform() call both transformations in order: a CenterCrop built from the context, then GlideRoundTransform. The crop then runs first and the corners are rounded on the cropped bitmap. Calling the two in the other order would not help, because the last call would still win.

I need to import CenterCrop. I also need to apply the same change to the resID overload and the imgpath overload so they behave the same. GlideRoundTransform probably needs a look as well. If it applies its own crop, or if its cache id does not take the radius into account, cached results for different radii could clash. A test should check that a non-square image ends up filling the ImageView's bounds with rounded corners of the given radius, and that the placeholder and error drawables still come from defaultResource.